The list holders still dim views for night mode through the in-house ViewAlphaUtils class. The project is moving to the nineoldandroids ViewHelper for view alpha, and VideoAdHolder should follow. Its ad logo must still be dimmed to 0.7 in night mode and reset to full opacity in day mode, so recycled rows never keep the wrong alpha.

In VideoAdHolder the night-mode branch sets the ad logo to 0.7 alpha and the day branch puts it back to 1.0, both through ViewAlphaUtils.setAlpha. The branches exist because holders are recycled: a row bound at night and reused in day mode would keep its dimmed logo unless day mode resets it. The same dim-and-reset pattern runs through the sibling holders, TopNewsAdHolder, NewsInfo1Holder and NewsDetailAdapter2, and they are all moving to nineoldandroids ViewHelper. NewsDetailAdapter2 calls an applyAlpha variant rather than setAlpha, so the old helper probably has more than one entry point. Keeping one class here would leave two alpha code paths alive.

I change the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same values, 0.7f and 1.0f, in the same branches. The colors, backgrounds and layout sizing around it are left as they are. Other callers of ViewAlphaUtils still need a look before the old class can go, and the build needs nineoldandroids as a dependency. A test should bind the holder in night mode, then rebind it in day mode, and check that the logo alpha goes from 0.7 back to 1.0. Probably on older API levels too, where ViewHelper works through animation proxies rather than View.setAlpha.